The sync scheduling in `CatalogRepository2.enqueueSyncWork` and in `ScheduleWorkerFunction.scheduleWorker` is written against opaque internal classes and fields such as `x1.try_`, `w1.if_.throws_`, `g2.default_` and a bare policy integer. Nobody can tell which WorkManager behaviour is meant. Please express this scheduling through WorkManager's public API. Its behaviour must stay the same: cancel, then enqueue the report worker followed by the delayed processing worker under "SEND_ALL_DOC_STORAGES_WORKER", with the same network constraint, tags, input data and delays. Callers that currently only clear state after a send should trigger this sync instead.

`enqueueSyncWork` first gets a WorkManager-like object from `x1.try_.default__3(context)`. It cancels anything under "SEND_ALL_DOC_STORAGES_WORKER" by building a `g2.default_` with a `true` flag and handing it to an executor field. It sets a constraints builder field to `w1.case_.CONNECTED`. It builds two requests by assigning builder internals directly. The constraints go in `default__3.interface__2`, the input data in `implements__3`, and tags are added to `protected__3`. Finally it enqueues a `x1.throw_` continuation, passing the literal `1` as the existing-work policy. The logic is probably correct, but every step is hidden behind field names that say nothing. The same pattern appears in `ScheduleWorkerFunction.scheduleWorker`.

The cause is that the code reaches into builder and manager internals instead of calling their methods. I am replacing each step with its public equivalent: `WorkManager.getInstance`, `cancelUniqueWork`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build`, and `OneTimeWorkRequest.Builder` with `setConstraints`, `addTag`, `setInputData`, `setInitialDelay` and `build`. The chain becomes `beginUniqueWork(...).then(...).enqueue()`. The policy literal `1` probably corresponds to `ExistingWorkPolicy.KEEP` by ordinal, so I use KEEP to keep the current semantics rather than picking something that merely sounds right. I do not rewrite the method more broadly, for example by switching to REPLACE and dropping the explicit cancel. The cancel-then-enqueue order is documented in the comments, and changing it is a separate decision. The `Data` building through `androidx.work.default_` stays as it is for now.

There is one subtle point. The old code called `default__3(2L, MINUTES)` and then added the "processOperationalList" tag to the returned builder. With the public API, `setInitialDelay` and `addTag` chain on the same builder, so I call both on `processedBuilder` and build once. The report request keeps its "processDocStoragesList" tag and carries no delay. Both requests share the same `Constraints` instance. The processing request still receives `loadOperationStorage = FALSE`. The `reportRequests.isEmpty()` guard can never trigger on a singleton list, but it does no harm, so I leave it. Typing the list as `List<OneTimeWorkRequest>` lets it pass to `beginUniqueWork`.

Cancel and enqueue both go through WorkManager's serialized operations, so the cancel should land before the new chain. A cancelled chain is finished, so KEEP should still let the new one in. I want to confirm this with a test rather than assume it.

Other files change along with this. `ScheduleWorkerFunction` gets the same conversion: a single `RenveNixProcessedWorker` request with `loadOperationStorage = TRUE`, the caller's delay in minutes and the "processOperational" tag, enqueued with `WorkManager.getInstance(...).enqueue`. `FlagDispatcher` and `ShowInvalidDocsMessage` stop calling `operationalRepository.clear()` and call `enqueueSyncWork()` instead, so a completed send actually schedules sync. Both workers now type `operationalRepository` as `RenveNixSyncService` and cast what `component.renveNixSyncService()` returns. I still need to check that this cast holds for what the component provides.

A test using WorkManager's testing support should check four things. First, calling `enqueueSyncWork` yields exactly two work items under "SEND_ALL_DOC_STORAGES_WORKER". Second, the report worker runs before the processing worker. Third, both require a connected network. Fourth, each request has its tag, the processing request has a two-minute initial delay, and its input has `loadOperationStorage` false. A second call should cancel the first chain and leave one fresh chain. For `scheduleWorker`, the test should check the tag, the delay in minutes and `loadOperationStorage` true.